PlaceholderSpan reports its failure cases through helpers with unclear names (be1.Y, kb1.b, kb1.a). Someone reading the class cannot tell what each call throws, or whether control returns after it. This matters most in getHeight and getWidth, which look as if they might fall through to return a value. The failures should be plain and easy to read, and the messages should stay the same.

Today the fontMetrics getter returns the stored Paint.FontMetricsInt when it is set. When it is not, it calls be1.Y("fontMetrics") and then throw null. getHeight and getWidth check laidOut, which only getSize sets, and call kb1.b with "PlaceholderSpan is not laid out yet." getSize checks that descent is greater than ascent and calls kb1.a with "Invalid fontMetrics: line height can not be negative." From the names alone I cannot say what these helpers throw. Judging by the precondition and argument wording, kb1.b probably throws IllegalStateException and kb1.a IllegalArgumentException. I want to check that before I commit to it.

I'll throw IllegalStateException directly in the two getters and IllegalArgumentException directly in getSize. That makes it explicit that no value comes back after a failure. For the uninitialized property I'll use Kotlin's Intrinsics.throwUninitializedPropertyAccessException. It keeps the exception type that lateinit-style access gives. I'll keep the trailing throw null so javac still sees the branch end. That needs the kotlin stdlib on the classpath, which I should confirm. Other files that use be1 or kb1 need the same treatment. Tests should check that getWidth and getHeight throw IllegalStateException before getSize runs. They should also check that a paint whose descent is not greater than ascent makes getSize throw IllegalArgumentException with the same messages.